The linearization proof-obligation generator still takes its export and import specifications as the general `DataASMSpec`. It should take the same data ASM specification kind that the rest of the refinement code now uses. That way the linearization map, the proof obligations and the initialization obligations are built from one consistent specification representation, and callers no longer need to convert between kinds.

In `LinearizationPOs`, `generateLinearizationMap`, `generateLinearizationPOs`, `generateProofObligations` and `generateInitProofObligations` declare their export and import specification parameters as `DataASMSpec`. The rest of the refinement code works with a more specific specification kind, `DataASMSpec7`, so these signatures don't match what probably gets passed in. I'll retype the parameters to `DataASMSpec7` and leave the bodies alone.

I'm not widening to a common supertype or adding conversions at the call sites. The bodies only read fields that should exist on the narrower kind, and a typed parameter lets the compiler catch any mismatch. I still need to check that every member these functions use on `exportspec` and `importspec` is available on `DataASMSpec7`. I also need to update the callers of `generateLinearizationPOs` and the other entry points so they pass that kind. Any place that holds only a plain `DataASMSpec` will need a look.

There is no behavioural change to test beyond compilation. An existing linearization refinement example should produce the same linearization map, the same list of unmapped procedures and the same theorems as before.